Other modules can only add a favourite through the existing "collection_save_event". That event is fire-and-forget: the component passes it to the bridge and returns nothing. A caller cannot learn whether the save worked or which favourite id was created, and there is no way at all to delete a favourite by event. Callers need an event that saves a favourite and reports the outcome with the new id, and another event named "collection_delete_event" that deletes a favourite by "fav_id" and reports whether it succeeded.

Today the component registers a single event, EVENT_SAVE, in afterInit. Its handler, addFavorite, forwards the parameter to CollectionsBridge and returns null, so the result reaches no caller through the event. The bridge presumably replies some other way, through a provider, but that does not give the calling code a direct answer it can act on. Nothing covers deletion. What callers are missing is a request/response path: they need to know success or failure, get an error message, and for a save they need the new fav_id.

I am adding two event constants, registered in afterInit alongside the existing one and mapped by method name to handlers on this component. The handlers call FavoriteOperator directly and build a MapScriptable. The save handler puts "fav_id", boxed as a Long from getFavId(), and sets "result" to true. The delete handler puts the boolean returned by deleteFavorite as "result". I chose to call FavoriteOperator synchronously instead of extending the bridge, because the bridge's reply mechanism is asynchronous, and that is exactly what callers can't consume. The existing async save event stays as it is for current users.

For errors, addFavorite can throw ResourceException or DaoException, and deleteFavorite can throw ResourceException. I catch those, set "result" to false, and put e.getMessage() as "error". The message may be null, and callers should tolerate that. A missing fav_id on delete becomes the string "null" through String.valueOf. The server will probably reject that id, and the rejection then comes back as a ResourceException. I still need to check what deleteFavorite does with it. Because these handlers do blocking network work on whatever thread dispatches the event, callers should not trigger them from the UI thread. That is worth checking in the AppFactory event dispatch path. The class comment also needs to describe the new events.

Tests should pin down the following. A successful save returns result true and a Long fav_id that matches the created favourite. A failing save returns result false with the error and no fav_id. A delete reports exactly what deleteFavorite returned. A delete that throws reports result false with the message. Both events should also be registered under the right names pointing to the right handler methods.